The combined attitude data server is not consistent when it is used from several threads. When new attitude data is registered, the map of attitude types to providers and the ordered list of types are changed without any coordination with readers. Gap checks and the uncertainty/correlation setting also read that map unguarded. A thread querying gaps while another thread registers or replaces data can therefore see half-updated state. That can produce wrong gap answers or iteration failures. Registration, gap queries and the correlation toggle should behave correctly under concurrent use, and single-threaded results should stay the same.

The class already has `attServerLock`, a read/write lock, and `inGap` takes its read lock for the loop over `dmAttitudeClassList`. That loop looks up each class in `overlappingAdsProviderList` and asks the provider for the `OgaAttitudeDataServer` at the given time. The early `isEmpty()` check on `overlappingAdsProviderList`, and the sizing of the `ogaGap` array from that map's size, both happen before the lock is taken. The method that registers new attitude data clears both structures when `replace` is set, appends the class to the list, creates an `OverlappingAdsProvider` if none exists, and adds a new Oga or Oga3 server for the range. It does all of this with no lock. `withUncertaintiesCorrelations` also iterates the map's values with no lock.

So the lock only protects half of the conversation. A writer can clear the map between the emptiness check and the loop in `inGap`. It can also add a type after the array was sized, leaving the array shorter than the class list the loop walks, which probably means an index error. A reader iterating the map in the correlation setter can run into a concurrent modification. Replace mode is the worst case: for a moment the list and map are empty or out of step with each other.

My fix is to make the registration path take the write lock around every change to the two structures, from the optional clear through `oap.add`, and release it in a finally block. In `inGap` I move the emptiness check and the array allocation inside the existing read-locked try. The map size and the list the loop walks then come from the same snapshot. I declare `ogaGap` before the lock so it is still in scope after the try for whatever decision logic follows. The early `return false` inside the try still releases the lock through the existing finally. The correlation setter takes the read lock while it iterates.

The read lock is enough in the setter because the map's structure is not changed there. Only each provider's flag is changed, and that is the provider's own business. Taking the write lock would also block concurrent gap queries for no reason. Building the new server objects outside the write lock would shorten the critical section, but they are cheap. Keeping the whole sequence atomic is simpler and means the class list, the map and the provider contents always agree. The `withUncertaintiesCorrelations` field is read inside the write section when new providers are created, so a toggle that happens during registration either reaches the new provider through the setter's loop or is seen when the provider is built. I should check that nothing calls the registration method while already holding the read lock, since a ReentrantReadWriteLock cannot upgrade and that would deadlock. Other unguarded readers of these structures elsewhere in the class still need a look.

Edge cases: with no types configured, `inGap` must still return false. A type with no server at the queried time still leaves its flag false. In replace mode, a reader must see either the old set of types or the new one, never an empty mix.

A test should run several threads calling `inGap` over a time range while another thread keeps registering data, including with replace. It should assert that no exceptions occur and that each answer matches one of the consistent states. A single-threaded test should confirm that gap results and correlation settings are unchanged.